The user model has no way to carry the user's monologue or the review state of their cover video. Without these, the cover video page cannot show whether an uploaded cover is under review, approved or rejected, or show its explanatory text. The user model should expose both.

The User bean already maps profile fields such as role_text, click_url and video_goddess_status from the backend JSON. It has nothing for the cover video's review state, though. The cover video screen and its presenter need the status code and its display text to render it. The monologue text is also missing. I am adding monologue, cover_status and cover_status_text as plain fields with snake_case names. That matches the backend keys and the existing style, so Gson fills them without any adapter.

cover_status and cover_status_text get setters as well as getters. After CoverVideoPresenter submits a new cover URL, the local user can probably be updated to a pending state without refetching. That is an inference, and I still need to check how the presenter uses them. monologue is read-only for now. Missing keys stay at 0 or null, so callers must handle a null text. A test should deserialize a user JSON containing these keys and check that the getters return them.